In the WeChat withdrawal request, the field that holds the MD5 signature over the encrypted payload and nonce is named `sign4`. The numbered suffix says nothing about what the field is. It should get a descriptive name that says it signs the data, and the sibling request classes should follow the same naming.

WeixinTixianRequest encrypts the biz JSON with the channel key. It then computes `Md5Util.md5Upper(data + nonce)` into a private field `sign4`, and puts that value under the "sign" key alongside appid, data and noncestr. The name `sign4` only tells it apart from `sign2` in AlipayTixianRequest and `sign3` in GameDataSubmitRequest. It is also easy to confuse with the private `sign` in BaseRequest. I'm renaming it to `dataSign` in all three request classes so they read the same, and each is private and per class, so there's no clash.

This is a pure rename. The MD5 input, the JSON keys and the values all stay the same. I'll check that nothing else refers to `sign4`, though as a private field it probably doesn't. A test should assert that the "sign" entry in biz still equals the uppercase MD5 of the encrypted data plus the nonce.